Every caller of the NetUtils response parsers (parseData and parseDataAddCode) has to cast the result back to the exact BaseBean type it already declared for the Retrofit call. The parsers should hand back results typed to match the call, without casts at each call site, so type mismatches show up at compile time.

In this activity, both callbacks call NetUtils.parseDataAddCode(response, SplitSaleCenterActivity.this, "") and then cast the result. One casts to BaseBean<SplitSaleDetailBean> and the other to BaseBean<Object>, even though the Response already carries that payload type. The helper probably returns a raw or loosely typed BaseBean, which forces an unchecked cast at each site. A wrong cast would compile quietly and only fail later. I would rather make the parser generic in the payload type, so it is inferred from Response<BaseBean<T>>, than add @SuppressWarnings to dozens of callers.

Once the helper is typed, I drop the casts here and at every other call site of parseData and parseDataAddCode. That includes places that also cast getData(), such as the Map in the personal settings screen. Behaviour must not change. A null result still leaves the screen untouched, and only code 0 or 1114 changes this screen. A check should confirm the callers compile without casts or unchecked warnings, and that the null and code handling behave as before.